Tests run the app under Robolectric, which has no phone key store, so any code path that keeps the login password enciphered with a key from it fails. Each test should start as on a new phone, with an empty key store.

Today `TestApp.attachBaseContext` makes each test look like a new process before the content providers start. It clears the `CacheEntry` memory cache, drops EventBus's `defaultInstance`, and handles any `MySqlitOpenHelper` helper left open by an earlier test. Nothing there provides an "AndroidKeyStore" provider. Code that asks for that key store, or for an AES key generator bound to a `KeyGenParameterSpec` alias, probably throws under Robolectric. That breaks logging in and the automatic log-in that reads the saved password back.

I'll install an in-memory provider that registers the key store and an AES generator, and call it here. It has to run before providers or app code touch the saved password, so a per-test `@Before` would probably be too late. The keys sit in a static map that outlives a single test in the same JVM. So `install` both replaces the registered provider and clears the map, as a new phone would. I'll extend the javadoc to say so.

A test should log in, check that the "app_config" preferences never contain the plain password, then clear `CacheEntry` and get the password back through `AppDefault`.